The scan buttons in the nearby Bluetooth, mobile cell and Wi-Fi sections do nothing when tapped. Every section also draws the same generic "SCAN"/"SCANNING..." card over a plain list, whether or not the app has the permissions it needs. Wi-Fi rows show only BSSID, frequency and a bare channel, which says little about a network. Each button should start its own scan, with a label set by its section. A section without permission should say so. Wi-Fi rows should show band, channel, channel width, Wi-Fi standard and security, so the lists are useful for diagnosis.

Right now showBluetoothDevices, showCellularCells and showWifiNetworks all go through scanList. It opens a Column, puts a ScanCard on top with a hard-coded localized "KERESÉS"/"SCAN" label ("KERESÉS..."/"SCANNING..." while scanning), and then renders each item in a Box with a long-click handler. ScanCard disables the button whenever the state is SCANNING and draws ScanStatusText with the discovery message below it. The trouble starts at the call site. The network screen entry hands ResultsContent `none` in the slots that should start cell, Wi-Fi and Bluetooth scans. So tapping does nothing, whatever the card shows.

The first fix is wiring. In the screen entry I'll build three callbacks that call startCellScan, startWifiScan and startBluetoothScan on activity.networkMonitor, and pass them in place of those `none` arguments. I still need to check the slot order in ResultsContent's signature. Swapping two of them would start the wrong radio and still look like it works.

The second part is the sections themselves. A generic list can't tell a missing permission from an empty result. The Bluetooth section depends on bluetoothPermissionGranted. The Wi-Fi section needs both locationPermissionGranted and nearbyWifiPermissionGranted, and it should also list Wi-Fi Direct peers after the access points. I could keep growing scanList with more parameters, but each section would still need its own permission branch and its own extra lists. So I'll hand each section to its own composable instead. Bluetooth and Wi-Fi go to NetworkSectionContent, with the permission flag and a variant index (0 and 1). Cells go to SpeedTestComposables with index 1. The Bluetooth section passes onClick as the scan action and onLongClick as the permission request. Once nothing calls scanList, it goes away.

That changes ScanCard's role. The section composables now own the messages and permission text, so the card no longer draws ScanStatusText or picks its own words. The caller supplies the label, and onScan reports a missing permission itself. The compact card is the Wi-Fi list's refresh button, and it should stay tappable during a scan. So the button's enabled value becomes `compact || !scanning`, and a non-compact card still locks while SCANNING. I'll update the doc comment to match.

For Wi-Fi rows, hiddenNetworkItem should build its subtitle from the BSSID, then band, then the optional parts, then security. The optional parts are channel as "ch N", channel width in MHz, and standard, and each must be skipped when null. Otherwise a row would read "ch null" or "null MHz". Security and band are added without a check, so I need to confirm NearbyWifiNetwork always fills them, or a row would print "null". The title keeps falling back to the BSSID when the SSID is null or empty.

Tests should cover a few things. Each of the three scan callbacks should reach the matching networkMonitor method. A non-compact ScanCard should be disabled while SCANNING and enabled otherwise, and a compact one should stay enabled while scanning. The Wi-Fi subtitle should be checked with every optional field set and with all of them null. Finally, the Bluetooth and Wi-Fi sections should take the permission branch when any required flag is false. For Wi-Fi, that includes the case where only one of the two permissions is granted.